Intent extra names are written as bare string literals in every activity and fragment that passes data. Examples are "uno_diary_item", "read_only", "image_path_list" and "select_position". Senders and receivers have to spell each key the same way. A typo in one place fails quietly: the receiver gets null or its default, so a diary opens without data or a viewer starts at the wrong image. I want each of these keys defined once and used everywhere it is sent or read. Renaming or auditing a key should then be safe and checked by the compiler.

Right now ReadDiaryActivity reads "uno_diary_item" and "read_only" from its intent and sends "uno_diary_item" back as its result. It also puts "uno_diary_item" into the intent for WriteDiaryActivity and into onSaveInstanceState. For ImageViewerActivity it puts "image_path_list" and "select_position". The same literals are repeated in GalleryActivity, DiaryCalendarFragment, DiaryListFragment, SearchResultActivity, SlideShowActivity, ImageViewerActivity and WriteDiaryActivity. Nothing ties a sender to its receiver. A mismatch in read_only or select_position does not crash. It just falls back to a default: read_only becomes false, select_position becomes 0, or the last index in the slideshow.

I'll put the names in a single Extras object in a keys package, with DIARY_DATA, READ_ONLY, IMG_PATH_LIST and SEL_POSITION. I'll import it in each of these files. The string values have to stay exactly as they are today: "uno_diary_item", "read_only", "image_path_list", "select_position". That keeps saved-instance bundles and any intents already in flight readable. A cheaper option would be a private const per file, but that leaves the pairs unlinked, which is the whole problem. WriteDiaryActivity also reads a worker output key, "error_message". A sibling Keys object for worker data keeps those apart from intent extras, because they travel through WorkManager Data rather than Intents.

In ReadDiaryActivity the saved-state bundle reuses the diary key for the UnoDiaryItem. The other bundle entries stay as literals for now: "need_update", "back_img_res_id" and "back_img_path". They are local to this activity. The restore side in onCreate probably reads the diary key too, so it needs a look to make sure it uses the same constant. WriteDiaryActivity also builds a result intent further down, and that still needs checking. Files not covered here, such as the worker that writes "error_message" or "diary_date", need the same pass so that no literal twin is left behind.

A test should pin down the constant values so that a rename cannot silently break compatibility. A round-trip test would help too: launch ReadDiaryActivity with a diary item and the read-only flag, and check that it binds the item and hides the edit actions. Launching ImageViewerActivity with a path list and a position should open at that position.